In ZwAdapter, the second parameter of onCreate is called pos, yet it receives the view type returned by getItemViewType, not an adapter position. The misleading name invites misuse when new holder types are added, so the parameter and its doc comment should plainly say what the value is.

Right now onCreate(ViewGroup parent, int pos) switches on pos to pick a holder, such as ZwHolder0 inflated from R.layout.gz_item0 for case 0. Its own doc comment already admits that pos is the value from getItemViewType, meaning the bean's type rather than a position. That makes the name a trap: anyone reading the switch could think it indexes items and try to use it to fetch data. The fix is a pure rename to viewType, in the signature, the switch, and the comment, so the comment no longer has to explain the name.

Behaviour stays the same. Every case and the default are untouched. Types 7 and 14 still fall to the default, and the comment keeps saying so. Renaming a parameter does not affect the override of BaseRecyAdapter, so callers need no change and nothing new needs testing. I'll check that the method body has no other use of pos that would break the build.